The map-view agent drives the map SDK through calls like `map.I(...)`, `uiSettings.H(false)`, `getMtMap2().f0(...)` and `cameraPosition.a`/`.b`. Nobody can tell from these what is being set, so reviewing the traffic, style or gesture setup means guessing. This is risky because setup and restore have to stay matched. The agent should call the SDK through its descriptive API names, such as the camera target, zoom, projection, listener setters and UI-setting toggles, consistently with the sibling agents. Behaviour must not change: the same settings, listeners, styles and restore steps in the same order.

Today this agent configures the map almost entirely through short, unclear member names. The camera listener overrides `B` and `I`. It reads `cameraPosition.a` and `cameraPosition.b` and projects through `L().m(...)`. Map setup calls `I`, `C0` and `r` to attach the loaded, marker-click and POI-click listeners, and `m1` to cap the frame rate. The UI-settings block is a row of `H`, `j`, `O`, `D`, `M`, `y`. Style application goes through `f0` and `n0`, traffic through `u1` and `j0`, and the tile cache through `b("sankuai", ...)`. The code works, but the only guide to what each call does is the comments around it, and some calls have no comment at all.

The map SDK exposes descriptive equivalents for all of these, so the fix is to switch each call site to that name and keep the argument and the order the same. I'm not adding wrappers or an adapter layer around the map in this agent. That would add indirection on top of an API that already has proper names, and the sibling agents that share the same listener types and settings objects are being moved to the same names at the same time. For example, the route-line marker agent overrides `onCameraChange`, and the cross-image agent uses `setZoomControlsEnabled` and `setCompassEnabled`. The scale helper call becomes `ScaleUtils.applyScaleMargins(this, uiSettings, false)`. That rename lives in the helper itself, so I still need to check that its body and any other callers agree.

The field mapping is the place where I can get this wrong. The old `.a` becomes `target`. The old `.b` is the zoom, which the suggest-bubble agent confirms because it feeds `cameraPosition.b` into `updateBubbleVisibility` as `zoom`. In this agent that value lands in a local named `bearing` and is compared against `lastBearing`, so after the rename it reads `float bearing = cameraPosition.zoom`. That keeps today's behaviour exactly. The name-versus-field mismatch is now visible, though, and it needs a separate look rather than a silent fix inside a rename. Some members have no clearer name I can confirm: the projection's `m`, `i` and `e`, and `trafficStyle.u` and `x`. Those stay as they are rather than being guessed.

Ordering and pairing have to survive the rename. The save calls (`saveMapZoomMode`, `setMtZoomMode`, `saveStates`) still run before indoor, POI-click, 3D building, my-location and map-text are changed. `restoreMapState` still resets the frame rate to the unlock value and the `"sankuai"` tile ratio to 1f, then clears the marker-click listener. `onAttach` adds the camera listener and `onDetach` removes the same instance, now through `addOnCameraChangeListener` and `removeOnCameraChangeListener`. The style-application `isMapUnity` branches still skip only the custom style path, while `setMapStyle` and the traffic style are always applied.

A few edge cases carry over unchanged. The camera callbacks still return early on a null position. On the first camera event, `lastCameraCenter` is seeded from the target, so the pixel distance is zero. The traffic flag is still forced off on the 3D engine. The initial `MapViewOptions` camera is still built from `DEFAULT_CENTER` and `DEFAULT_ZOOM` before `getMap` runs and the listeners are attached.

Tests should pin down that nothing observable moves. Camera-change dispatch should still fire "camera_change" under the same distance, bearing and time conditions, and should still update `lastCameraCenter` from the target. Map load should set the lock frame rate and dispatch "map_loaded". Marker and POI clicks should dispatch their whiteboard messages, and the marker handler should return false. Attach and detach should leave no camera listener registered. Restore should apply the unlock frame rate and the 1f tile ratio only when `isMapUnity` is false.